Two types have been renamed elsewhere in the project: the broadcasts helper in the data provider, and the request-loading type in the base view-model package. The search screen still imports the old names and no longer compiles. It needs to build against the new names without changing behaviour.

The search fragment imports BroadcastsHelper from the dataprovider helpers package and RequestLoading from base.viewmodel. Both types have been renamed, to BroadcastHelper and LoadingState, so these imports no longer resolve. The region detail fragment has the same problem, and I am fixing it in the same way. I could rename every reference inside the fragment body, but that would touch many lines that only read these types. Import aliases keep the old local names and confine the edit to the import block. I accept that the local names no longer match the real type names. Renaming the references throughout can come later if anyone wants it.

The aliasing only holds if the renamed types keep the members the fragment uses, probably static-style helpers on BroadcastHelper and the states or subclasses of LoadingState that the fragment matches on. I still need to check that, and to find any other imports of the old names in the project. No new test is needed. A successful compile, plus the existing search loading and broadcast behaviour staying the same, is the check.